Some overridden methods still use parameter names that break the project's convention that parameters carry a "p" prefix. In TreeModelGraph, addEdge takes a target called "v" next to a correctly prefixed pSource, and removeVertex takes a plain "v". In the band-info list model, the sort flag is called pFlag, which does not say what it controls. These names should be brought in line with the convention and say what they mean. Behaviour must not change.

In TreeModelGraph, addEdge(pSource, v) calls the superclass to create the edge. It then sets the edge index to outDegreeOf(pSource) - 1, so the new child comes last among its siblings. It then checks the tree model's selection variable and adds the target node back to the selection if its wrapped element is in a CollectionVar selection or equals the selection value. removeVertex(v) takes the node out of the selection and the open objects before delegating to super. The logic is fine. The only problem is naming: "v" sits next to "pSource" in the same signature, which reads as an oversight. I will rename it to pTarget in addEdge and to pVertex in removeVertex, and update every use in the method bodies. Otherwise a stray "v" will fail to compile, or bind to something else.

Renaming parameters of overridden methods does not affect overriding, because Java matches on types, not names. Nothing outside these methods needs to change. In the same sweep I will rename pFlag in BandinfoModel.sort to pAscending, since a boolean next to a comparator in a sort method probably means ascending order. That body is empty, so the rename is purely descriptive, but it is worth checking how other implementers of that sort interface use the flag so the name stays accurate. No new test is needed. The existing tree selection and removal tests should still pass unchanged, which confirms behaviour is preserved.